The two floating action buttons in DownloadStatus are held in locals called actionB and actionB1. The names don't say which one downloads and which one shares. Anyone reading or changing the click wiring has to trace each one to its handler. The names should state the purpose of each button.

In onCreate, DownloadStatus looks up R.id.fab_action1 and R.id.fab_action2 as FloatingActionButton locals named actionB and actionB1. The first one's listener calls onClickDownload(v) and the second's calls onClickShare(v). Nothing changes at runtime. The only issue is that the names are meaningless and differ just by a trailing digit, so it is easy to attach a handler to the wrong one. I'll rename them downloadAction and shareAction to match what their listeners do.

I'm keeping the view IDs fab_action1 and fab_action2 as they are. Renaming those would also mean changing the layout XML, which is a wider edit than this cleanup needs. Both variables are method-local, so no other code refers to them and nothing else has to change alongside. The related renames elsewhere follow the same idea and stand on their own. Because behaviour doesn't change, a new test adds little. A check that each button still fires its own handler would be enough.